Task synchronisation does not go through the submission repository's interface. It reaches into the repository's DAO to list local submissions, to load a complete submission and to save submissions. This ties task sync to the Room-backed source, so another implementation of the submission repository, or a test fake, cannot be used with it. Task sync should depend only on the repository interface and on the current ID-generator and session-manager APIs. Sync behaviour must not change: lookup misses are still reported as errors, recurrent tasks are still duplicated, and saved copies still get fresh update dates.

`TaskSyncRepository` uses `submissionRepository.submissionDao` in four places. It calls `findBySubmissionId` twice: once in the recurrent branch, where a null result is recorded as a `SyncError`, and once in the plain "we already have a submission" branch. It calls `getSubmissions()` to build `localSubmissionsbyTaskId`, and `saveSubmissions` to write the not-yet-synchronized copies stamped with `ZonedMoment.now()`. The same DAO leak is being removed elsewhere, for example in `SubmissionFilterer`. The aim is to make `SubmissionRepository` the only boundary.

The interface presumably already offers `loadCompleteSubmission` and `saveSubmissions`, so those call sites can switch directly. I still need to check that `loadCompleteSubmission` returns a nullable `CompleteSubmission`, because the recurrent branch relies on null to report the miss. Listing is different. Rather than adding a generic "all submissions" method, I'm adding `getTaskSubmissions()` to the interface, and `RoomSubmissionSource` backs it with a DAO `loadByTask()` query. Naming it after its purpose keeps the interface from becoming a copy of the DAO. The catch is that the result may differ from the old `getSubmissions()`. If that call also returned submissions with no task, the grouping loop could throw on them, as its comment warns. With a task-only query, those submissions probably never reach the loop. I need to confirm that `loadByTask` filters the way I expect and that nothing downstream relied on the broader list.

While touching this class, I'm also updating `idGenerator.newId()` to `generateId()` and `sessionManager.current()` to `requireSessionUser()`. These should match the current names in those collaborators; I'll verify both exist with the same meaning. Tests should run the sync against a fake `SubmissionRepository` that has no DAO and check three things. A missing complete submission yields an error entry and no submission. A first-seen recurrent task is copied under the generator's id. Every saved copy carries a new `updatedAt`.